The Autowired injector for CertListActivity, like its siblings, gets its SerializationService through an unclear helper whose package is not even consistent across modules (r0 in some, s0 in others). Injection should rely only on the routing library's public API so these classes build and behave predictably.

Right now `inject` sets `serializationService` from `a_2.c().g(SerializationService.class)`, imported from `r0.a_2`. I can't tell what `a_2` is meant to be. Some sibling injectors import the same name from `s0` instead, so this dependency doesn't line up across modules. Fixing the package names alone would keep that unclear helper in place. So I'll switch to `ARouter.getInstance().navigation(SerializationService.class)`, ARouter's public lookup for a provider, and drop the `r0` import. The extra-reading lines stay as they are.

The same edit applies to every `$$ARouter$$Autowired` class that uses `a_2`, and the rest of the project still needs a search for leftover references. ARouter probably has to be initialized before `inject` runs. The lookup may also return null if no SerializationService is registered. That's likely tolerable here, because `orgInfo` comes from `getSerializableExtra` and `fromType` from `getIntExtra`, neither of which uses the service. A test should inject into a CertListActivity with and without extras. It should check that `orgInfo` is null when its extra is absent and that `fromType` keeps its current value, 0 by default, when its extra is missing.